The kiosk PIN dialog decides whether a submission succeeded by checking whether storage is ready, not whether the entered PIN was right. The dialog should close, and the retry cooldown should record a success, only when the PIN is actually correct. Blank input should count as wrong.

Today `showPinDialog` passes the typed PIN out through `onPinChange` and gets nothing back. It then calls `isStorageReady()` to choose between `pinPolicy.onSuccess()` plus `onSubmit()` and the failure path. A blank PIN skips that block entirely. So the dialog never learns the verification outcome, and "storage ready" is standing in for "PIN matched". I'll replace the fire-and-forget callback with `checkPin`, which returns a result. A blank PIN maps straight to `CheckResult.WRONG` so it takes the same path as a wrong entry. Only a `CheckResult.CORRECT` result calls `pinPolicy.onSuccess()` and `onSubmit()`. Any other non-WRONG result needs its own handling, which I still have to check. The `isLocked` early return stays as it is.

I'm also renaming the composable to `PinDialog`, matching Compose naming. Every caller has to switch to the new name and supply a checker that returns a `CheckResult`. The return type is typed `Any?`, probably to fit existing function objects. Tests should cover several cases: a blank PIN never calls `onSubmit`, a WRONG result never calls `onSuccess`, a CORRECT result calls both exactly once, and a locked dialog ignores clicks.